The bound-account list misbehaves in a few places. Searching after scrolling through several pages keeps the current page number, so the filtered results depend on how far the list was paged. After a successful unbind, page 1 is reloaded but the page counter is not reset, so the next load-more skips pages. In batch mode, newly loaded records don't show the batch-mode state that the rows already on screen have. Picking a higher-level filter such as a parking lot, area, building or unit keeps stale lower-level choices. All of these should behave consistently.

Several separate faults share one cause: state that should follow a user action is not reset. In `onClick`, the `searchLl` case calls `getListData(pageIndex)` with whatever page the user has reached. The comment admits this. In `postPushList`, the success branch calls `getListData(1)` but leaves `pageIndex` unchanged, and the Javadoc says as much. In both cases the data shown is page 1 or a filtered page, while the counter the load-more path probably increments still points further on. I'll set `pageIndex = 1` before calling `getListData(pageIndex)` in both places and update the two comments to match. Passing a literal 1 while leaving the field alone is what causes the mismatch, so I'm not keeping that approach.

For batch mode, `tvClick` being visible appears to mean the screen is in batch-unbind mode. The rows already in the adapter were probably flagged through `setCheckedAll(true)` when that mode was entered. That flag's exact meaning is a little unclear from the name, so I'll check its use in the item layout. Rows fetched later by `getListData` arrive without it. In `onResult`, when `result.getCode() == 1` and `tvClick` is visible, I'll loop over `result.getData().getRecords()` and call `setCheckedAll(true)` on each record. I'll do this before the page-1 replace-or-append branch so that both paths see flagged records. Doing it in the callback means the flag is applied once, where the data enters, and the adapter needs no changes.

The cascading pickers store their choice as indices: `selectTagPos5`, `6` and `7` on the parking side, and `selectTagPos2`, `3` and `4` on the building side. Choosing a new parent leaves the child indices in place. They then point into a child list that has just been rebuilt for a different parent, for example `areaListBean`, which is cleared and refilled when a parking lot is picked. When a parent is chosen, I'll set every descendant index to -1: lot clears area and 7, area clears 7, building clears unit and 4, unit clears 4. I'll assume -1 already means "nothing selected" wherever these fields are read. That still needs a look, as does whether the text of the child fields should be cleared too.

Edge cases: a search with an empty result on page 1 should now clear the list rather than append nothing. A null `getRecords()` would break the new loop, so I'll check whether the server can return that. Leaving batch mode before a late response arrives is handled naturally because visibility is read at callback time.

Tests should check four things. After paging to page 3 and searching, the request is for page 1. After a successful unbind, the next load-more requests page 2. In batch mode, appended records carry the flag. Changing the lot or building resets the dependent indices to -1.